Several test classes reach into test infrastructure by reflection and keep their own copies of the same helpers. The city test reads a private field of the stub server to swap one route's handler. It and the login and web view tests each have their own code to find a page's WebView and call the page bridge's callNative. This is brittle: renaming a private field breaks tests at runtime, not at compile time, and the copies drift apart. The wanted outcome is that tests override and restore a stub route, and simulate an H5 page calling the app, through one shared, typed way. Test behaviour should not change.

Today `c1ServerFailureShowsErrorRowAndRetryLoads` gets the `routes` field of `StubServer` by reflection and casts it to a map of handlers. It puts a failing handler for the city/province path, keeps the previous one, and puts it back in a `finally`. `chooserList` also runs a private recursive `webView(View)` search over the decor view. It pulls the `ykJsBridge` object from the WebView shadow and calls `callNative` by reflection with a JSON string it builds by hand. LoginTest and WebViewTest each hold a near-identical finder and the same reflective bridge call.

The route swap depends on a private field name and an unchecked cast. Nothing the compiler checks ties it to the server. I want the stub server to offer a route method that installs a handler and returns the one it replaces. Then the test reads as "swap, open, restore", still inside the `try`/`finally`, so the real handler comes back even if opening the activity throws. I could expose the map itself, but that lets any test change routing however it likes. One method that returns the previous handler is narrower, and it is all this test needs. I still need to check what the method returns when a path had no handler, probably null, and that putting null back does not break later tests.

For the page bridge, I am moving the finder and the call into one package-private helper, `H5Page`. It gets `webView(Activity)`, which searches the window's decor view, and `callNative(WebView, method, params)`, which wraps the params as `{"ntMethod":…,"ntParams":…}`. I am keeping the reflection on the bridge object inside that helper. The bridge class is the app's own JavaScript interface, and reflection there stands in for the page script, so it belongs in one place and not three. One edge case: `params` is spliced in raw, so callers must pass a JSON object literal. The city test's map call becomes the method name "showAddressMap" plus the latitude/longitude/title object. That yields the same string as before. The helper lives in `com.mivinor.pmt`, and the three tests probably share that package; I should confirm it.

Other changes follow from this. LoginTest drops its `webViewOf`/`find` pair and its inline bridge call. `pageCalls` keeps idling the main looper after calling the helper. WebViewTest's `web` and `call` and its direct finder uses switch to the helper, and `call` still clears the recorded loads and idles in its loop afterwards. The imports that become unused go in each file: `Field`, `Method`, `ViewGroup` and `WebView` in CityTest. SettingsTest is also losing some reflective setup, so its tests need a look too.

No new behaviour should appear, so the existing tests are the check. The city error test must still show the error row and load on retry, with the real handler restored afterwards. The map chooser tests must still get their dialog list or toast. The login and web view bridge tests must still see the same URLs loaded after each bridge call.